The Mivonor onboarding screen does not build against its view model. The screen calls its search, artist-toggle, genre-select and submit handlers by names the view model does not expose. The view model also no longer fits the recommendation-genre data. Genre names can be missing, and artist IDs do not need converting before they are sent. The screen should compile and keep working as it does now.

The view model exposes `updateQuery`, `toggleArtist`, `selectGenre` and `submitSelectedArtists`. The screen uses other names for these actions: `onSearchQueryChanged`, `onArtistSelected`, `onGenreSelected` and `setSelectedArtist`. It refers to the artist type as `Artist2`, which is an alias for `GenreArtist`. I will add those four names as thin one-line delegates rather than renaming the existing methods. Other callers probably still use the current names, and delegating keeps one implementation of each behaviour. The doc comment ties each screen name to the method it forwards to.

Two type mismatches remain. The genre `name` is probably nullable now, so mapping it straight into `genres` would put nulls in a list of strings. `mapNotNull` skips nameless genres and keeps everything else in order. Artist `id` probably already has the type that `ArtistIdsRequest` expects, so the `toInt()` conversion goes. The IDs are still copied before `launch`, so toggling an artist while the request runs does not change what is sent.

Tests should check three things. A genre with a null name is left out of `genres`. The IDs submitted match the selected artists exactly. Each screen-facing name produces the same state change as the method it forwards to.